The view-binding constructors, starting with EpisodeListFragment_ViewBinding, look up their views through a helper named just `f` on butterknife's Utils. Other bindings, such as SubscriptionFragment_ViewBinding, already use the readable `findRequiredViewAsType` helper. The typed required-view lookups should use the same named call everywhere, so the binding code reads consistently and a reader can tell what each lookup does.

Today EpisodeListFragment_ViewBinding fills seven fields with `Utils.f(source, id, description, Type.class)`: episodeRecycler, seasonRecycler, descText, titleText, tipText, backButton and loadingLayout. The signature matches `findRequiredViewAsType`, which other bindings already call with the same arguments: the source view, an R.id, a description string used only in the exception message, and the expected class. The name `f` says nothing about what the call does. It also makes the generated bindings disagree with each other, since MovieTvActivity_ViewBinding calls `findRequiredView` right next to `f`. I will switch each call to `findRequiredViewAsType` and leave every id, description string and class argument untouched, so the same views are found and type-checked the same way. Some descriptions stay empty strings, and that is fine because they only affect error text.

I am not adding a wrapper or alias named `f`. That would keep the unclear name alive. Renaming at each call site is the cleaner fix. The same edit has to go through MovieTvActivity_ViewBinding, SubtitleDialog_ViewBinding and probably the other bindings too. After that I need to confirm that no `Utils.f` callers remain, so the build no longer depends on that helper. A test should inflate the episode layout, bind it, and check that every field is non-null and of the declared type.